The LinkInfoDialog constructor has parameters with meaningless names (s, s1, i, as, j, s2). The AppWindow it keeps is stored in a field called dialog, which reads as if it were the dialog itself. Give them names that say what each one holds, so the class is readable and easy to maintain. Behaviour must not change.

Right now the constructor takes a title, image, message, image type, button labels, default index and URL, but the parameters are named s, s1, i, as, j and s2. That gives no hint about what each argument is. Callers and readers have to work it out from the order in MessageDialog's super call. The AppWindow is stored in a final field named dialog, which suggests it is the dialog rather than the owning window. I'll rename the parameters to title, message, imageType, buttonLabels, defaultIndex and url. I'll rename the field to window and assign the fields through this.window and this.url, since the parameters now share those names. The order of arguments to super stays the same, so the dialog behaves as before.

Renaming the field means every read of dialog has to become window. That excludes createCustomArea, which does not read dialog. Nothing else in the file should still refer to the old name. The fields look package-private, so other classes in the package that read dialog probably need a look as well. No new test is needed beyond checking that it compiles and that the link still opens the URL.